The main MIDlet class in our game is split up by banner comments such as "// --- sound ---" and "// --- saved state ---". They are meant to group related fields and methods, but they add noise, they drift out of date as members move between areas, and they clash with the plain style the rest of the project is moving to. The class should read without these section dividers. Nothing about how the game behaves should change: no change to logic, field declarations, method bodies or public names, only cleaner source.

The Game class extends MIDlet and holds many static members: lifecycle methods such as startApp, resource arrays like strings and images, sound flags, menu lists, saved-state fields, round state, animation fields, name entry and online score submission. Between these groups sit one-line banner comments of dashes: "MIDlet", "resources", "sound", "keys and menus", "saved state", "a round", "animations", "name entry" and "scores online". They do nothing at runtime. They only claim a grouping that the code may not keep, which is why they mislead more than they help.

I plan to delete each banner along with the blank line that goes with it, so no double blank lines are left. Where a banner had blank lines above and below, one stays as the separator. This matters most at spots like the end of refresh() and the end of the block that calls StartupScreen.saveSettings(), where the following field declarations still need one empty line. I'm not reordering members, not splitting the class into helpers, and not turning the banners into Javadoc. Any of those would be a structural change, and this task is only about the text. Splitting the class would also touch every Game.xxx caller across the project.

The edge case to watch is that only comment lines and extra blank lines get touched. Declarations like menuLists, soundEnabled, currentLevel, scores and caretTime must stay exactly as written, since an accidental edit there would change behavior. Other files in the project probably carry the same banner style and probably need the same sweep, and I'll check them separately. No new test really applies here. The check is that the project still compiles and any existing tests still pass, and that comparing the build output before and after shows no change apart from line-number debug info.